Clearing alarms by flow number has two problems. Any logged-in client can clear alarms today, including terminals, but only monitors should have that right. Terminals should get a failure result and leave alarms unchanged. Also, when a monitor clears a list of flow numbers and one of them matches no alarm, or matches several, the cancel man and cancel time are recorded against the wrong alarms. Each cleared alarm must carry the details sent with its own flow number. Without that, the alarm history and the broadcast clear information are wrong.

Both the single-flow-number and the list handler go straight to reading the buffer and clearing. Nothing looks at who sent the request. I want a guard at the top of each handler: if endpoint.getType() is not 0, return a failure through socketSend with status 1 and a message saying a non-monitor has no right to clear alarms. It belongs before the read, so nothing is parsed or touched for a terminal. CleanFlowNoListHandler needs the same guard.

The mapping bug is in the batch loop. Right now I collect every flow number, call alarmDao.getAlarmIds once, and walk the resulting alarm ids by index. For each index I read cleanFlowNoList.getFlowNoList().get(i) to get the cancel man. That only works when every flow number maps to exactly one alarm, in the same order. If the list is C-2, C-NONE, C-3, the second alarm id gets C-NONE's details. A flow number that hits several alarms shifts everything after it, and the index can even run past the end of the flow number list. getAlarmIds returns bare ids, so a single query cannot tell me which flow number each id came from. I would rather query per flow number with a singleton list. Then I keep a parallel list, cleanFlowNos, holding one copy of the CleanFlowNo per returned id (Collections.nCopies), and index that list in both inner loops. This costs one query per flow number, but it keeps getAlarmIds unchanged. Flow numbers with no match just add nothing.

While I'm in the loop, I notice the AlarmSegmentInfoList is built once before the batches of oneSize (1000) and shared by all of them. I'll create a fresh one with FIELD_NAMES inside each batch, and not set the msg value that used to be "2". AliveAlarmCleaner gets the same per-batch treatment and also drops its msg "1". I still need to check that whatever consumes the broadcast does not rely on msg.

Tests should pin down three things. First, a terminal sending either a single CleanFlowNo or a CleanFlowNoList gets STATUS_FAIL, and the alarm's alarm_state stays 0. Second, a monitor clearing C-2, C-NONE, C-3 with distinct cancel men gets "清除成功，清除个数是2". Third, the rows read back as C-2/1/m2 and C-3/1/m3, not just a count of two cleared alarms. The test helper cleanFlowNo needs a cancel-man parameter for that.